Our Compose lambda holder classes, RecomposeBlock among them, implement an unclear local two-argument interface, v1.e_2, with an opaque method name i. They should implement Kotlin's standard two-argument function type so the Compose runtime and Kotlin callers can treat them as ordinary composable lambdas.

RecomposeBlock stores the arguments of one legend call and replays them. Today it implements v1.e_2 and exposes the replay through i(composer, changed). Inside, it casts composer to Composer, unboxes changed and ignores the value, and passes the stored changedFlags with bit 0 set through updateChangedFlags before calling legend. Nothing in that body depends on the interface. Only the declared type and the method name tie it to e_2. Anything that expects a real Function2, such as a recompose-scope callback or a Kotlin call site using invoke, probably cannot accept it as it stands.

I'll switch the class to kotlin.jvm.functions.Function2 and rename i to invoke, leaving the body alone. Adding an adapter that wraps e_2 in Function2 would keep the odd interface alive, so I won't. The same change is needed in the sibling holders, ProgressLabel, BlockScreenAction, ContentComposable and the rest, and in consumers such as ScaledFloatAction, which should call invoke on a Function2 and itself implement Function0. Any leftover callers of e_2.i still need a check. A test should invoke RecomposeBlock through the Function2 type, confirm it returns Unit.INSTANCE, and confirm it forwards the stored changedFlags with bit 0 set.